The ledger report background task, like several other report and API tasks, reports its outcome to listeners as bare integers 1–4. Nothing in the code says what each number means, so the outcomes are hard to read and easy to mix up between files. The wanted outcome is that these outcomes are expressed by name, the same way in every task, while listeners still receive the same values.

Today `doInBackground` in `LedgerReportAPI` returns 4 for an empty or "0^^" reply, 2 when the reply contains the case-sensitive "Session Expired." (after calling `CgUtils.switchToLoginIfSessionExpires`), and 3 when it matches `stringServerConnFailure` ignoring case. After handing the body to `Decoder.decodeLedgerReportRespose`, it returns 1. A "~" reply takes a separate status-message branch. The only hint of meaning is the log text and the comments above each branch. The same literals are repeated in DeltaSyncAlertAPI, MarginAPI, CollateralHoldingsAPI, ContractNoteReportAPI and SettlementReportAPI, so a typo in any one would silently mean a different outcome. I'm switching to shared named constants in `CgConstants`: BLANK_RESPONSE, SESSION_EXPIRED, SERVER_CONNECTION_FAILURE and CORRECT_RESPONSE. A per-class enum would change the type the listeners get, and the result here is an Object that can also be a String.

Those constants must keep the values 4, 2, 3 and 1 exactly. Listeners probably still compare against the literals, and changing the numbers would break them quietly. I'm leaving the matching logic alone, including the odd "Session Expired." casing that differs from the other tasks. That is a separate behaviour question. A test should feed each kind of reply and check the same Integer comes back as before, including both blank forms.